The VPN library forgets its connection status whenever the process dies. After a restart, the app cannot tell whether the tunnel was connecting, connected, disconnecting or had failed authentication, so the UI and any observers start from an unknown state. The last status should be kept in the library's own database and be observable, so it survives restarts and can be turned back into a connection event. It should carry the connection id, the time of the update and the protocol where one is known. When nothing has been stored yet, the connection should count as disconnected.

Today the open delegate for the library database knows four tables: vpn_stats, vpn_protocol, connection_config and vpn_config. createAllTables issues a CREATE TABLE IF NOT EXISTS for each, dropAllTables drops each, and onValidateSchema builds a TableInfo per table and compares it with what read() finds on disk. None of them holds connection state, so that state exists only in memory and is lost with the process.

I want one small table, vpn_status, with a single row keyed by id. It has state_flag, connection_id and updated_at, all INTEGER NOT NULL, and a nullable protocol TEXT column. The flag stays the engines' own integer rather than an enum name. ConfigMapper then turns 2, 4, 512 and 1024 into connecting, connected, disconnecting and auth-failed events, and everything else into disconnected. That covers the change-server disconnect, which the engines store as 1. Storing the raw flag keeps the write path trivial and leaves the interpretation in one place. The protocol is nullable because a disconnected status may have none, and the mapper and the store both pass null through.

I could put this in preferences, or add a few columns to vpn_config. I keep it in Room as its own table because StatusStoreImpl.observe uses createFlow with "vpn_status" as the watched table. That only re-emits if the invalidation tracker knows the table, which is why the TABLES array in VpnLibraryDatabase_Impl must gain "vpn_status". Folding it into vpn_config would mix a value that changes on every connection event with configuration that changes rarely, and every status write would wake config observers.

Because the open delegate validates strictly, the CREATE statement and the validation block have to agree column for column. That means the same names, INTEGER versus TEXT, notNull true for everything except protocol, id as primary key position 1, and no foreign keys or indices. Any mismatch makes every open fail with the "vpn_status(app.entity.StatusEntity)" expected/found message. dropAllTables also needs the matching DROP so destructive recreation stays complete. The identity hash in room_master_table stays the same. Databases that already exist on devices will not have this table, so I still need to look at how the database version and migrations are handled elsewhere; otherwise validation could reject an upgraded install.

Edge cases: observe reads with LIMIT 1 and returns null when the table is empty, which the mapper turns into DisconnectedEvent(null). save uses INSERT OR REPLACE on the fixed id, so repeated saves overwrite rather than accumulate, as long as callers always pass the same id. Protocol.parse on a stored value that no longer parses needs a look, since a bad string there would break observation.

Beyond this file, VpnLibraryDatabase needs the abstract statusStore() accessor and the entity and mapper classes must exist. A test should open a fresh database and confirm validation passes. It should save a status with a protocol and one without and read each back unchanged through observe, and check that a second save replaces the first instead of adding a row. It should also check the mapper: each known flag maps to its event, 1 and unknown flags map to disconnected, and a null entity gives DisconnectedEvent(null).